Bring SearchActivity's view lookup in line with the ButterKnife field binding now used across the activities, including ControlActivity and BleLoaderActivity. The charger list's RecyclerView is still fetched by hand with findViewById in setup code, so view wiring stays inconsistent and more repetitive than needed.

Right now the setup method in SearchActivity declares a local RecyclerView from findViewById(R.id.recyclerView). It then gives it a LinearLayoutManager and the adapter, and attaches the tap listener the rows need. ControlActivity and BleLoaderActivity are moving to @BindView fields, so this screen is the one left hand-wiring its list. I'll make recyclerView a package-visible field annotated with @BindView(R.id.recyclerView) and drop the local lookup. The layout manager, adapter and listener code stays as it is and just uses the field.

The field can't be private, because SearchActivity_ViewBinding assigns it directly. That binding extends BaseLceActivity_ViewBinding, so I still need to check that the base class does the actual bind call after setContentView and before this setup code runs. If it doesn't, recyclerView is null here. A test should launch the activity and check that the list has its adapter and layout manager and that tapping a row still opens its menu.